The after-sale list screen sets up its SmartRefreshLayout and RecyclerView through calls like refreshLayout.a(...) and recyclerView.a(...), with casts to classes such as e_2, d_2 and c_2. Nobody can tell what each call configures. I want this setup to read plainly, using the libraries' named APIs, so the screen can be maintained and reviewed like the other list screens.

In initViews the after-sale screen makes three overloaded a(...) calls on refreshLayout. One passes a LogoRefreshHeader cast to com.scwang.smartrefresh.layout.a.e_2. The other passes a new c.c_2, cast to a.d_2, which is probably the classic footer. A third a(...) registers AfterSaleRefreshListener, and recyclerView.a(...) attaches AfterSaleItemClickListener. Overload resolution picks the target for each of these calls, so a reader has to guess from the argument types, and it is easy to wire the wrong thing. The order stays as it is: header and footer, then setRefreshLayout and setRecyclerView, then the listeners, then presenter.removeItem(page) for the first load.

I'm replacing each call with its named counterpart: setRefreshHeader with a RefreshHeader cast, setRefreshFooter with a ClassicsFooter, setOnRefreshLoadmoreListener, and addOnItemTouchListener. I'm not adding wrapper helpers, because the named APIs already say enough on their own. Other list screens use the same pattern, so they need the same treatment: coupons, store goods, more goods, comment goods, more stores and goods comments, including addItemDecoration and setEnableRefresh where they occur. Some of them also need their imports changed. I still need to check that AfterSaleRefreshListener implements the refresh-and-loadmore interface and that AfterSaleItemClickListener is an item touch listener. A test should confirm that pull-to-refresh, load-more and item taps still fire on this screen.